The sticker item classes, ImageStickerItem and PersonalStickerAddItem, name their constructor identifier parameter `color_id`, and their Javadoc says the same. These items have nothing to do with colors, so the name misleads readers and IDE hints. The parameter should be called simply `id` everywhere it appears.

Right now ImageStickerItem has two constructors, one taking a string resource id for the name and one taking a plain name string. Both take a `color_id` string, document it as "String to identify the sticker", and pass it straight to the AbstractIdItem super constructor. PersonalStickerAddItem has the same pair of constructors with the same name. Probably the code was copied from a color item class and the parameter was never renamed. The value is just the generic item identifier, so `id` is the right name. Renaming the parameter and its `@param` tag fixes the confusion without touching behavior.

Since this is only a parameter rename, callers and the public signatures stay the same. Nothing about what gets passed to super changes, so no new test is needed. Compiling is enough to confirm it. I still need to check other AbstractIdItem subclasses for the same leftover name.